The notifications page source no longer matches the shared network-bound resource base class, which now takes its type arguments as result, then local, then remote type, and uses the same cloud and disk mapping hooks everywhere. It should follow that contract so notifications load like the other resources.

Right now NotificationsSource extends NetworkBoundResource with NotificationListResponse first and NotificationsPage last. It overrides toPage, which takes a nullable response, and emptyPage. The base class is being unified. The directory and search paging sources and the notification group resources all move to the same ordering: mapped result first, local type second, network body last. They also all map through fromCloud, which takes a non-null remote body, and fromDisk, which takes a nullable local value. Keeping the old names behind adapter methods in the base would leave two vocabularies in use. Since every other resource is switching, I rename the two overrides and reorder the type arguments to NotificationsPage, Any, NotificationListResponse.

The mapping logic stays as it is. The existing null check inside fromCloud is now redundant, but it is harmless. fromDisk still returns an empty NotificationsPage whatever it receives. The other resources' fetchRemote now returns a retrofit Response, so this class's fetchRemote probably needs the same treatment, and I still need to check it. A test should confirm two things. First, a response with notifications maps to a page carrying the page number, page count, and items, with dates read month then day. Second, fromDisk returns an empty page.